When a receipt ends with an origin image (the `<IU>` tag), the image is often missing from the printout. The text prints, but the printer connection is closed before the image has finished downloading. Only long receipts get the image, because they keep the link busy long enough. The image should print on any receipt, even a short one. A missing, refused or too-wide image must still let the port be released.

Today the receipt code hands the image URL to Picasso with `into(target)` and returns at once. The target's `onBitmapLoaded` later turns the bitmap into printer commands. Meanwhile the disconnect path runs `printerConnection.disconnect()` as soon as the text is out. With a fast printer and a short receipt, the socket is gone before Picasso calls back, so the image is dropped. I want the release to wait until the image step has finished: loaded and queued, refused inside the try, or failed.

I'll add a volatile `imageLoading` flag. It is set just before the Picasso call. It is cleared in a finally around the bitmap handling, so a too-wide image that throws still clears it, and it is also cleared in `onBitmapFailed`. The disconnect loop sleeps 100 ms while the flag is set. Volatile matters because the callback and the disconnect thread differ. A plain flag is simpler than a latch here, and a cached image calls back at once, which is fine. Tests should cover a short receipt that prints text, then image, then feed. They should also check that the cached URL prints again, and that a 404 or a 601-wide image still releases the port. Test teardown must reset the flag so a failed test cannot hang later ones.